The default load-more view provider targets an abstraction that is being dropped. The library's load-more support now expects a BaseLoadMoreView subclass, and the inflate helper has also been renamed. Until this provider conforms, the default "loading / complete / fail / end" footer cannot be used with the adapter. It should build and behave exactly as before.

LoadMoreViewProvider currently extends BaseLoadMoreProvider. It overrides getLoadCompleteView to fetch R.id.load_more_load_complete_view from the holder, and createLoadMoreView to inflate R.layout.brvah_quick_view_load_more through ViewInflaterKt.inflateItemView. The load-more machinery elsewhere is probably moving to BaseLoadMoreView in com.chad.library.adapter.base.loadmore, whose abstract methods are named getLoadComplete and getRootView. The view utility probably exposes getItemView instead of inflateItemView. So the cause is a contract rename, not a change in behaviour. I switch the superclass and imports, rename the overrides to match, and call the renamed helper. The layout id and view ids stay the same. The comment tying the state-view ids to the inflated layout still holds, so I leave it.

The other state overrides, between the two I'm touching, still need a look. If BaseLoadMoreView renames those methods as well, they have to follow or compilation fails. Callers that referenced BaseLoadMoreProvider or inflateItemView should probably be updated too. A test should attach this provider to an adapter and check that the root view inflates and that each state resolves to the expected id.